The group invitations tabs screen is out of step with the rest of the group screens. It still builds its injection component with the old builder setter and refers to the old invites-list fragment class, so it no longer fits the current group code. The first tab should show the current invites list, and incoming invite events should reach it, so the invite screens keep working together.

Today `GroupInviteTabsFragment` builds `GroupComponent2` in `onCreate` with `dataService(getDataService())` and injects itself. That has to happen before `onResume` registers with the event bus. Its pager creates a `GroupInvitesFragment` at position 0 and a `GroupPendingInviteFragment` at position 1. The invite event handler walks the child fragments and forwards type 201 events to the `GroupInvitesFragment` and type 202 events to the pending one. The other group screens (`GroupTopicsFragment`, `GroupsFragment`, `InvitesFragment`, `GroupPendingInviteFragment`) are moving to `GroupComponent2` with a `dataComponent(...)` setter, and the invites list is `InvitesFragment`. This class needs the same setter, and it needs to point at `InvitesFragment`.

Two spots reference the invites class: the `instanceof`/cast in the event handler and the pager's `case 0`. Both must change together. If only the pager changes, the check never matches, and type 201 events are silently dropped with no compile error. The null guard on `getFragments()` and the 201/202 codes stay as they are. I should also check that nothing else still refers to the old class name. A test should show that a 201 event reaches the `InvitesFragment` on the first tab, that a 202 event reaches the pending tab, and that injection completes in `onCreate` before bus registration.